The LiveShutter screen setup code casts the result of findViewById to View in many places, including the white-balance aqua separator, the white-balance view, the five view-type mode buttons and the three lens buttons. Those casts do nothing, because the fields are already plain View and findViewById returns a View. They add noise, set off redundant-cast lint warnings, and make it harder to spot the casts that really narrow to LinearLayout or ImageView. The aim is to drop the unneeded casts across the app as part of a wider cleanup. Behaviour must stay exactly the same.

In LiveShutter's view-binding code, several fields are set with lines like rvf_mode_dual = (View) findViewById(...). These include rvf_wb_aqua_lay_view, rvf_wb_view, rvf_mode_dual, rvf_mode_panorama, rvf_mode_vr, rvf_mode_round, rvf_mode_stretch, rvf_lens_dual, rvf_lens_single_front and rvf_lens_single_rear. Each of them then either just stores the view or calls setOnClickListener on it. Both of those only need the View type. Near these lines are casts that do real work, such as (LinearLayout), (ImageView) and (RelativeLayout) for rvf_wb_aqua_lay, rvf_wb_aqua and rvf_gallery. The useless casts sit right next to the useful ones, so a reader has to look twice to tell them apart.

The cause is simple. findViewById already returns View, so casting to View changes nothing at compile time or at run time. On newer SDKs findViewById is generic and the result is inferred. If the build targets that API, even the narrowing casts could go. That is a bigger and separate step, though, and it depends on the compile SDK and the type of each field. So I keep the scope tight and remove only the casts whose target is exactly View. I leave every LinearLayout, ImageView and RelativeLayout cast alone for now.

Before I remove each one, I still need to confirm that the field it assigns is declared as View and not as some subclass. If a field were declared as something more specific, deleting the cast would only work with the generic findViewById, and only if the inferred type matches. I will check the declarations of these ten fields in LiveShutter. The casts say View, so the fields are probably View, but I should make sure. The same check applies to the GsimOnClickListener and this listener wiring. setOnClickListener is declared on View, so nothing changes there.

This is part of a cleanup across the project, so the same kind of edit goes into the other classes. LiveBroadcast has the same (View) casts on horizontal_line, the privacy divider views, the white-balance aqua separator and the lens buttons, all reached through mComponentView.findViewById. SetupPermissionActivity casts a divider in its view holder. GlobeHomeActivity casts mDialogList.get(...) to CustomDialog, which is only redundant if mDialogList is typed to hold CustomDialog values. I need to confirm that type rather than assume it. The arithmetic files have the same kind of no-op casts: an (int) on the literal 60 in PUtils, and (float) on literals that already end in f in OpticalInfoExtractor. Those are no-ops too, because 60 is already an int and 2048.0f is already a float.

There are no real edge cases here. A cast to a supertype of the static type can never throw ClassCastException, so removing it cannot change behaviour even when findViewById returns null. The existing null behaviour stays the same: the setOnClickListener calls still fail the same way if a layout is missing an id. One thing to watch is overloads. If any of these expressions were passed to a method where the cast picked an overload, removing the cast could change which one is called. Here every result is assigned straight to a field, so that does not come up.

Testing is mostly a matter of the compiler and lint. The project must build with no new warnings, and the redundant-cast inspections in these areas should go quiet. A quick manual pass through the LiveShutter preview, tapping each view-type mode and lens button and the white-balance controls, would confirm the click handlers are still wired up. No new unit test is needed, because nothing observable changes.